In the home list adapter, the local JSON arrays are all named `ken`. That name says nothing about what the array holds. In most view types it holds the parsed section items from `getItemDetail1()`. In the QR branch it holds a one-element wrapper around `island` that gets encoded into the QR bitmap. Anyone reading or changing one of these near-identical branches has to work out each time what `ken` means. The variables should get names that describe their contents. Behaviour must stay exactly the same, so this is a readability cleanup only.

Several branches of the adapter's view-building code declare a local `JSONArray ken`. In most of them it is built from `ArryListNews.get(position).getItemDetail1()`. It is then looped over by index, and each element is fetched with `getJSONObject(i)`, tagged with a `cellpostiion` key set to the current position, and turned into a string in `animalNames`. That list then feeds the horizontal or vertical RecyclerView. In the QR branch, inside the delayed runnable, `ken` is a fresh empty array that receives `island` and is serialized into `generateQRBitMap`. The name is unclear in both places, and because the same name means two different things, readers have to check each use in context.

The fix is to rename, choosing names that match what each array actually holds. In the QR runnable the array exists only to wrap the payload for the code image, so I'll call it `qrArray`. In the list branches it is the parsed list of section items, so `items` fits. Other names are also unclear: `animalNames`, `jsonmessage2`, `LB1` and the `cellpostiion` key. I am leaving them alone on purpose. `cellpostiion` is a string key that the item adapter or a click handler probably reads back, so changing it would change behaviour. The other names are separate cleanups, and keeping this change to one variable keeps it easy to review.

Scope matters for a rename like this. Each `ken` is declared inside its own `try` block or inside the `run` method of the runnable. None of them is visible to another, so renaming one cannot shadow or collide with anything. I do need to check that no `items` or `qrArray` already exists in those scopes, for example a field named `items` in the adapter. A local with the same name would quietly shadow that field, and any later code in the block meant to use the field would pick up the local instead. I should search the class for both names before settling on them. Also, the QR runnable reads `island` and `finalViewHolder` from the enclosing scope, and the rename does not change how those captures work.

Every use has to change together: the declaration, the `length()` in the loop condition, and the `getJSONObject(i)` call in each of the seven list-style branches. Missing one would simply fail to compile, so the compiler catches partial edits. Since `ken` is a short substring, a blind text replace is risky. I'll rename by identifier, not by search-and-replace. The log calls such as the `"here1 2"` message stay as they are.

There are no edge cases in behaviour, because the renamed code does exactly what the old code did. An empty `getItemDetail1()` array still skips the loop. Malformed JSON still throws inside the same `try`. The QR string is still the JSON text of a one-element array.

Tests should pin down that the output is unchanged. For each view type, the strings passed to the RecyclerView adapter should be identical to before: every item, with `cellpostiion` added and equal to the position. The QR content string should also be identical. A snapshot test of the generated lists for a sample `News` entry, plus a check on the text handed to `generateQRBitMap`, would be enough. A clean compile covers most of the risk.